The bit-detach view has two readability problems. The setup-missing warning label passes a bare `2` as its alignment argument, so a reader has to know that this means left alignment. The panel-visibility method takes a parameter named `visible` that actually means "hide". Both mislead whoever maintains this code next. They should say what they mean, and behaviour must stay exactly the same.

In `DetachBitView`, `setupMissingLabel` is built with `UR_Icon.WARNING_SMALL.load()` and the literal `2` as its third argument. In Swing, 2 is the value of `SwingConstants.LEFT`, so naming the constant leaves the runtime value unchanged. I'll import `javax.swing.SwingConstants` and pass `SwingConstants.LEFT`. That is better than a local named variable, which just adds clutter. `setPanelVisibility(boolean visible)` calls `setVisible(!visible)` on `bitSelectorPanel` and `approachAndDeparturePanel`. The javadoc already says true hides both panels, so the parameter name contradicts both the code and its own documentation. Renaming the parameter to `hidden` is purely local. Callers pass values by position, so their semantics are unchanged.

Renaming the method itself, or flipping its logic, would mean touching every caller. That is riskier than a cosmetic cleanup warrants. `AttachBitView` and `UnloadScrewView` probably use the same `Label(..., 2)` pattern, and `AttachBitView` probably has the same misnamed parameter, so they should get the same treatment for consistency. A test, if any, should pin down that passing true hides both panels and false shows them, and that the warning label keeps left alignment.